Across the app's screens, every access to a view binding is wrapped in an explicit cast to that screen's own binding class, even though each activity and fragment already declares its binding type when it extends the shared base classes. This makes the UI code noisy and harder to read, and a cast that names the wrong binding class would only fail at runtime. The accesses in the main screen and the other affected screens should read the binding directly as its declared type, with no change in how any screen looks or behaves.

The main activity extends BaseActivity parameterised with ActivityMainBinding, yet every touch of the layout goes through a cast such as ((ActivityMainBinding) binding).llBottomNavigation. This happens in showMainView, in both branches of initView, and in the custom bottom-bar setup, where the background, the line shadow and clipChildren are set. It also happens in the four tabbar_show_mode branches that each add an inflated item view to llBottomNavigation, in the default BottomNavigationBar setup and its tab-selected listener, and in selectTab. The casts add nothing: they name the same type the class already passes to its base.

The cause is probably in how the base classes expose the field. If BaseActivity and BaseFragment hold binding as the generic parameter, the casts are pure redundancy left over from an earlier form; if the field is typed more loosely, the casts are load-bearing and the base class has to change too. That still needs a look, and I will settle it before touching the subclasses, because once the casts are gone, compilation depends on binding being seen as ActivityMainBinding here. I prefer letting the generic parameter carry the type over other fixes, such as a local typed variable at the top of each method or a per-class typed getter. Those keep the duplication in another form, and the generic declaration on the class is already the single place that states the binding type.

Within this file the edit is mechanical: each cast expression becomes a plain binding access, and the member calls stay exactly the same. The rotation animator in the custom branch still targets gradientCircle, the visibility changes to llMainContainer, rlMainAnimator, bottomNavigationBar and llBottomNavigation keep their values and order, and the chained builder calls on bottomNavigationBar (setMode, setBackgroundStyle, setBarBackgroundColor and the rest) are untouched. No logic, condition or resource reference moves.

The same pattern is spread through other screens, and they go along in the same pass so the codebase does not end up half and half. The text-control fragment, the audio-text library, and the keyword library activity all cast to their own binding class. So does the live screen, which includes a runnable with an unclear name that reaches through liveActivity.binding to toggle the action bar buttons and containers. In the fragment case the field comes from BaseFragment, so I will confirm that class is generic in the same way. For the runnable, the access goes through another object's field, so the declared type of liveActivity must be the concrete live activity class for the cast-free form to compile. Further screens likely follow the same idiom and should be swept as well.

The edge case to watch is any place where binding is reached on an instance whose static type is the base class or a raw type. There the cast was doing real work, and removing it would fail to compile rather than misbehave, which is the outcome I want. I also keep every access's receiver and call intact, so fields like actionBar.tvRight2 or smartRefreshLayout still resolve to the same views.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining casts of binding to its own declared type. Beyond that, a UI test on the main screen should pin down the two navigation modes. When CUSTOM_MADE is set, the custom bar is visible, the default bar is gone and the animator shows until showMainView swaps in the main container. Otherwise, the default bar is visible and tab 0 is selected.